The reflective toString helper produces the right output, but its code is hard to read and maintain. Every output line is built through long, nested builder chains that bury the actual text. The primitive-array switch matches on bare numeric character codes such as 98 and 100, with comments explaining what they mean. I want this class cleaned up so the text each line produces is obvious at a glance and the type checks read by name. The generated strings must stay exactly the same, character for character, because callers and logs may depend on them.

Right now the generator creates a fresh StringBuilder for almost every fragment it appends to the outer StringBuffer, usually as new StringBuilder(String.valueOf(LINE_SEPARATOR)) followed by a chain of append calls and a final toString. The header line, the multi-dimension notice, each field line, the array headers and each array element line are all built this way. The result is correct, but what each line looks like gets lost in the noise. Some separate appends of " " and "<" also make the spacing hard to check. In getPrimitiveArrayFieldData the switch on primitiveTypeIdentifier uses integer case labels 98, 100, 102, 105, 108, 115 and 99, and only the trailing comments say which letters they are.

For the string building I plan to use plain concatenation inside each append. The compiler turns that into the same kind of builder work, so behaviour and cost do not change, and the literal text becomes readable. I could rewrite everything as a flat series of buffer.append calls, which avoids building temporary strings. But that would spread one logical line across many statements, which is the readability problem I am trying to fix. Merged literals like " <" and "> Array with Length = " must keep exactly the spacing of the old fragments. I also want to fold the redundant Object values[] = null followed by an assignment into a single declaration.

For the switch I plan to introduce named constants for each leading letter. A shared one covers 'b', since boolean and byte both start with it, and the existing 'o' check on the second character still separates them. These have to be compile-time constants (static final char or int) with the values 'b', 'd', 'f', 'i', 'l', 's' and 'c', or the case labels will not compile. I'll declare them in this class, next to LINE_SEPARATOR. I prefer this to switching on the full type name string: it keeps the dispatch on the first character and the boolean/byte check as they are.

There are a few subtle points. Concatenating a Class object calls its toString, so dropping the explicit toString() on getComponentType() gives the same text. In the primitive element lines, values[i].toString() becomes an implicit conversion. That changes behaviour only for a null entry, which would now print "null" instead of throwing. The entries are boxed primitives filled by the loops, so this should not come up in practice. The header still uses the class name, " [", the superclass name, "]" and the line separator in that order. In getFieldData, field.getType() was already appended without toString, so the "class java.lang.String" versus "int" form described in the comment stays the same.

Nothing outside this class should need to change, because the public output is meant to be identical. I'll still check whether anything else already defines similarly named constants, and whether the remaining switch branches, such as the boolean, byte and invalid-type ones I'm not editing, rely on these literals.

A test should compare the full output string against a fixed expected value. It should cover an object with plain fields of both object and primitive types, including a null value, and primitive arrays of every supported type. Boolean and byte arrays need their own cases, since they share the first letter. It should also include object arrays with a null element, a two-dimensional array that produces the "has more than one dimension" notice, and the separator lines. Running that test before and after the cleanup, with no edits to the expected strings, is what shows nothing changed.